LoadStateView still depends on opaque helper types: its retry listener is typed as an unclear `a_2<i_2>`, its binding comes from a bare `databinding` package, and it adds hidden views through an odd `q_2.u` call. Callers, especially Kotlin code passing a plain lambda, cannot easily set a retry callback. The view should use standard Kotlin/Java types and the app's own binding package.

Today LoadStateView keeps `retryListener` as `a_2<i_2>`, imports `LoadStateBinding` from a package called just `databinding`, and fills `hiddenViews` in `setHiddenViews` through `q_2.u(hiddenViews, view)`. None of these names say what they are. `a_2<i_2>` is probably a no-argument callback with no result, and `q_2.u` probably adds every element of an array to a collection. I retype both the field and `setRetryListener` as `Function0<Unit>`, so Kotlin callers can pass a `() -> Unit` lambda directly. That matches the lambda-based callbacks in the new Kotlin helpers, such as `PollJob`, `BottomBar` and `ChosePopup`.

For the hidden views, `Collections.addAll` does the same job with the JDK alone. I take the binding from `com.minevik.hosekeeper.databinding`. Wherever the view invokes `retryListener`, it must now call `invoke()`; I still need to check that call and any callers of `setRetryListener`. A test should confirm that a retry tap calls the lambda once, and that `setHiddenViews` replaces the previous list rather than adding to it.